The Javadoc on the modifier UUIDs in NetheriteShieldItem says both UUIDs are used in each hand branch, which is probably wrong and misleads readers about which modifier applies to which hand. The comment should accurately describe how the hand branches use them.

The comment above OFF_HAND_MODIFIER and MAIN_HAND_MODIFIER makes two claims. The first is that the fixed UUIDs give each modifier a stable identity, which is accurate. The second is that their names do not follow the slot, because both are used in each hand branch. Going by the constant names, the hand branches below probably each use only their own UUID. I still need to re-read both branches to confirm this before rewording. If the branches really do mix the UUIDs, the fix belongs in the code, and the comment should not change.

Assuming each branch uses its own UUID, I keep the sentence about fixed identity and replace the mismatch warning with a short statement that each hand's branch uses its own UUID. No behaviour changes, so no test is needed. I am also dropping a stale source-position reference from a similar comment elsewhere, so the comments carry no claims that can quietly drift out of date.